Several test suites each have their own way of opening the home screen's Mine tab and tapping into a screen from it. Some wait on different things, and the helpers are duplicated. These steps should be shared, so every test reaches the Mine tab in the same reliable way.

Right now the certification Steps class builds HomePageActivity itself. It grants location permissions, waits for the ViewPager adapter, selects navigation_mine, finds the NewMineFragment and waits for tv_unames to be filled. PointsTeamTest and Screens each do their own variant, waiting instead on navigation_mine being shown, or on tv_jifen, or on the target id. That is three readiness checks for the same tab. I'm moving the Mine-tab opening, the tap-and-follow step and the text, type and settings helpers into a shared MineTab class. The toast and dialog waits go to Backend. The other suites then call MineTab.open() and cast or use its activity.

In QualificationMaterialsTest this means statically importing MineTab's members. mineTab() becomes open(), and tap with a looked-up view becomes follow, which takes the activity and a view id. The test still has to reach QualificationMaterialsActivity with the title 资质材料 and the PDF URL filled in. The wildcard imports from MineTab and Steps must not collide on names. I still need to check which helpers stay in Steps.